Some model properties do not follow Kotlin naming: the stored-secret model uses a prefixed id name, and the speech translation model has capitalised properties. Rename them to plain lower camelCase so the models read consistently, and keep adding a secret with an already stored code updating that entry instead of duplicating it.

In onAddSecret, once the network check succeeds, I build a MyPrefModel with pId = 0 and the code, minutes, premium and expired values from info. I then filter secretList for entries with the same secret. If one exists, I copy the first match's pId into the model, so serviceRepo.addSecret updates that row rather than inserting a new one. The logic is sound; only the property name is out of line with the rest of the models. I'll rename it to id, in the named constructor argument, the copy call and the comment, and leave the control flow as it is.

Every caller that passes pId by name or reads it also has to change. MyPrefModel is stored through VoiceDao, so I still need to check whether the entity's column name follows the property. If it does, DAO queries such as deleteSecrets and the schema may need updating, probably with a migration. The same applies to SpeechTrans's renamed properties wherever they are serialized or read. A test should pin down two cases: a new code is saved with id 0, and an existing code reuses the first stored entry's id.